Project loaders do not agree on a single progress and load-step callback contract today. Each implementation imports LoadStepCallback from a different package, or takes a (List<*>) -> Unit, through setter functions. The loaders should share one uniform, serializable callback shape so that wrappers and callers can compose them without per-loader adapters.

Right now ProjectNameCheckLoaderWrapper forwards setChildObserver and setCallback straight to the wrapped PermissionsCheckLoaderWrapper, and it imports LoadStepCallback from com.evnenor.lastActionTime. The other loaders are inconsistent. ConvertProjectOpener imports it from lastActionTime, ProjectFileOpener from loading, and ProjectOpener takes a list lambda. So IProjectLoader has no single callback type. I am turning childObserver and callback into interface properties, and I am typing the callback as (Serializable) -> Unit. That lets every loader expose one contract. ProjectOpener can then wrap its fix list in an ArrayList, which is Serializable, before it calls the callback.

In this wrapper, both properties simply delegate their get and set to the inner loader, so there is no state here that could drift out of sync. The nullability of childObserver becomes explicit. PermissionsCheckLoaderWrapper has to expose the same properties, and it still needs checking. A test should check that setting callback or childObserver on this wrapper reaches the inner loader and reads back the same value. It should also check that load() still renames the project to openFileName.